When the app returns from the background, the app-open ad can be asked to show before any activity has resumed. At that moment no activity is recorded as current, so the ad gets a null activity and does not appear. The ad should instead find the returning activity.

Today AppOpenManager clears currentActivity in onActivityPaused. It probably sets it again only on resume, and there it skips SplashScreen. The process-foreground signal comes after the activity has started but before it resumes. So an ad shown in that gap, which is the usual foregrounding path, finds currentActivity null. The fix is to assign currentActivity in onActivityStarted as well, with the same SplashScreen exclusion, so the activity is already known when the foreground callback fires. Keeping the assignment on resume does no harm. I'm not moving the clearing from pause to stop, because pause-to-start is still a real gap and the comment in onActivityPaused should describe it that way.

There are edge cases. A splash screen starting must not become current. An activity that starts while another is still the current one will simply replace it. No other file changes, but the code that shows the ad on foreground still needs a look. A test should check that after onActivityStarted on a non-splash activity, currentActivity is that activity before any resume. It should also check that a SplashScreen start leaves currentActivity unchanged.